The ad manager gets several things wrong today. Consent is inverted for "do not sell", so a user who grants consent ends up opted out of sale and a user who declines is opted in. The ad-ready status can read as ready before initialization has finished. And an interstitial can report its hide to the game twice. These should be fixed, with tests covering them.

Right now setConsent passes the same tag to both setHasUserConsent and setDoNotSell. Granting consent therefore sets do-not-sell to true, which is backwards, so setDoNotSell needs !tag instead. The consent test then expects "setDoNotSell true" after false and "setDoNotSell false" after true. In handle_UpdateAdStatus, the code checks rewardedAd.isReady() before it knows initialization is done. I'll add an early return that forces adReadyFlag to 0 whenever initFinish isn't 4. The pre-init test will call handle_UpdateAdStatus and still assert getAdReadyFlag is 0.

For the big-pic path, interPlayGuard sends fail_to_show when setAdHiddenBigPicFlag is 0, but it never sets the flag afterward. A hide that arrives later then sends a second report. So the guard should set the flag to 1. The hide callback should record whether the flag was already 1, still clear ad_on_play, and skip the report in that case. It's probably worth adding a test where the guard fires first and a hide follows, checking that exactly one fail_to_show reaches the scripts.